The record preview's cancel confirmation and the recorded song's overwrite confirmation have no state channel in the feature container, so a client asking for either by its presenter tag gets nothing. Both dialogs should stream their state under their own tags, like the other presenters.

Today the container's list of state providers covers the song arrangement style menu, the arrangement score pattern and RecordMIDIPresenter from app.recording2. The recording cancel and overwrite dialogs are not in it, so their tags have no entry in the registry. I'll add one entry each, keyed by RecordCancelPresenter.getTag() and RecordOverwritePresenter.tag. The two accessors differ in form, and each has to be used exactly as its class exposes it. The existing entries pass in a ready-built presenter. For these two I'll use the factory-lambda form of stateProvider, which builds each presenter from coreFc and store. That way I don't have to add and wire a new field for each dialog.

The test should build the container with a service lookup that throws, so neither channel may need services. It should fetch each channel from factories by tag, and assert that its first emission is byte-equal to StateBytes of a directly constructed presenter. That checks both the key and the wiring.